Two tests in the admin jobs test class, adminCreatesAJobForAChosenCustomer and aCallFailingAfterTheAdminLeftIsDropped, each repeat the same two setup steps: they mark the user as admin in preferences and then build the admin job home activity through its controller. The duplication makes the tests noisier and easy to let drift apart. The setup should be written once and shared, and the tests' behaviour should not change. The technician tests are being tidied the same way.

Both tests start by calling AppPreferences.setBooleanValue on the Robolectric application with "keyIsAdmin" set to true. Then they call Robolectric.buildActivity(AdminJobHomeActivity.class).setup() and keep the ActivityController. They need the controller, not just the activity, because the tests go on to drive the screen through controller.get(). One of them also stops the CRM and acts on the screen after the admin has probably left, so it may use the controller further down as well. The class already has a helper that launches the admin home through launch(null, null) and returns a plain Activity. That helper cannot serve here, because these tests need a handle they can use to recreate the activity or move it through its lifecycle.

I'll add a small private helper next to that one. It sets the admin flag and returns the built controller, and both tests call it. Each step stays the same and in the same order: the preference is written before the activity is built, so onCreate still sees the user as admin. The return type stays ActivityController<AdminJobHomeActivity>, so every later use of controller.get() works as before. No other tests need to change. This is refactoring only, so the current behaviour of these two tests is the thing to preserve. They should pass exactly as they do now, and no new test is needed.